Several generated-style binding classes, SearchFormBinding among them, declare their constructors against a `BindingComponent` type and not the androidx data binding component interface. They should take the standard `DataBindingComponent`, so the bindings line up with what the androidx data binding library expects.

Today SearchFormBinding's public constructor and its private delegating constructor both take a `BindingComponent`. They pass it to `mapBindings` with 3 slots and then to the SearchPickerBinding super constructor. The surrounding code already builds on androidx `ViewDataBinding`, whose helpers and base constructor work in terms of `DataBindingComponent`. The unqualified `BindingComponent` name is unclear and probably does not match that contract. The fix is to switch the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I'd rather not add an adapter or cast inside the class, because the type should simply be the right one everywhere.

The same signature change has to land consistently in the sibling bindings, such as ProductBinding, TouchBinding and SignatureBinding. The superclasses like SearchPickerBinding probably need to accept `DataBindingComponent` too; I still need to check that. Any callers that pass a `BindingComponent` need a look as well. A test should construct SearchFormBinding with a `DataBindingComponent` (null is fine) over an inflated layout. It should confirm that the slot casts to AnyEditTextView and RecyclerView still succeed.